When a text request made through the app's HTTP client finishes, its callback runs on a background network thread rather than the JavaFX UI thread. Callers that touch UI state or other UI-thread-only objects can misbehave. Text responses should always be delivered on the UI thread.

In OKHttpClient, the asynchronous text request builds a StringResponse from the body and code, closes the body, and then calls the callback directly from OkHttp's response handler. That handler runs on a network thread, so every caller of getTextAsynch gets its answer off the FX thread. The client already has a runOnUIThread helper, so I wrap the callback call in it. That keeps the fix in one place instead of making each caller add its own Platform.runLater. Whether other callback paths, such as failures, already go through the UI thread still needs a look.

To pin this down I add a test in AccountTest. It makes a text request to "/logout" and asserts that the callback sees Platform.isFxApplicationThread() as true. It uses the existing await helper with an ICallback<Boolean>, which needs the javafx.application.Platform import. The test does not depend on what the response contains, only on which thread delivers it.